Other parts of the app can't open the live room detail screen through the router. Today it can only be launched directly. It should be reachable by the route path "/live/detail_page", so that callers in separate modules can navigate to it by path without depending on the activity class.

LiveDetailActivity extends BaseAppActivity and already reads its incoming data in initView. The file already imports the ARouter launcher, but the class carries no route annotation. So ARouter.getInstance().build(...).navigation() has nothing to resolve to for this screen. Any caller outside this module would have to reference the class directly, and that coupling is what the router exists to avoid. Registering the activity with a @Route annotation at "/live/detail_page" is the smallest fix. The alternative of a hand-written intent helper would still need the class on the caller's classpath.

The path's first segment, "live", becomes the ARouter group. It probably needs to match the module's annotation-processor configuration and any other routes in that module, and I still need to check this. Callers must pass the same extras initView expects, since the activity assumes they are set. A test should navigate to "/live/detail_page" and confirm LiveDetailActivity starts with the extras intact.